If the app is closed while it is unpacking a downloaded book, the book stays half-unpacked: some pages may be missing their picture or audio and the download is still marked as unpacking. After the app starts again, that unfinished unpacking should be done again, so every page's files are back where the reader looks for them, the read button shows on the book's page, and the download is marked finished. We want a test that pins this down so it cannot quietly break.

The existing download tests cover a normal download and a zip that cannot be unpacked. Nothing covers a book whose unpacking was cut short when the app closed. The download record in the xutils database has an unZipState. I want to simulate an interrupted unpack deterministically: download the book normally, set the record's state back to 2, and delete one unpacked page image (b1p2.png). Stopping a real unzip thread partway would be racy. Deleting the file matters because it proves the unpacking actually runs again, not just that the flag gets rewritten. The redo probably works from the downloaded zip, so I still need to check that the zip is kept after a successful unpack.

Next, the test has to stand for a real app start. The start work probably lives in WelcomeActivity, since that is where the launcher lands. So I will give the test helper a way to grant read and write storage permissions and open WelcomeActivity from its launch intent. The home screen it goes on to open does not matter here. BookShelfTest now starts the app with AppStart.start and the home activity. It should use the same start path so both tests mean the same thing by "the app started again."

After the restart, the shelf grid may fill in asynchronously. detailFromShelf should wait until the adapter has items before it looks for the cover, or the search can run on an empty list. The redo of the unpack is probably asynchronous as well, so the test waits for childRead to show, with the same limit of 10 used elsewhere. It then asserts three things: childRead is visible, the deleted page is on disk again, and the stored record's unZipState is 3.